Several parts of model storage break in ordinary use. Renaming the current model does not persist, so reloading brings back the old name. Copying a model gives "Default Modelcopy" with no space. Copying a model whose file has gone missing crashes, and so does starting with an empty model list. Saved files do not read back as written: the product code lands in the tail type, and surface axis and mix values are lost. A servo cannot be serialised. The right rudder sits lower than the left in one layout table. Models should round-trip faithfully and no missing file should crash.

Today `ModelCache.editModelName` only renames the entry in `models`, then calls `addDefaultModel`. It neither renames the loaded `model` nor saves anything. So when `setCurrentModel` reloads, the stored copy still carries the old name. I'll set the name on `model` too and call `saveModel()` afterwards. That keeps the list, the live model and the file agreeing, without teaching the reload path to prefer the in-memory list.

`copyModel` has an operator-precedence slip: `.trim()` binds to the literal " copy", so the space is lost and copies come out as "Default Modelcopy". I'll parenthesise the concatenation before trimming. `getModelAtIndex` can also return null when the backing file is unreadable, and the method then dereferences it. Returning false there fits the method's existing contract, which already returns false when the name is taken, so no new signalling is needed. In the constructor, the branch for "no models could be read" also covers `models == null`, and it calls `addModel` on that null list. I'll give it a fresh `ArrayList` first.

`JsonProcessor` has a cluster of read-back faults. In `retrieveModelFromFile` the "ProductCode" key calls `setTailType`, so the product code overwrites the tail type. A missing file leaves `registerStruct` null before `synchronizeAsByteToValues` runs, so I'll fall back to an empty `Structs`. `retrieveStructFromFile` needs the same kind of null guard. In `retrieveStructFromStream`, the `break` after rawData abandons the remaining keys, and the following `endObject` runs on an unfinished object. Removing the break lets parsing carry on. Since `saveJsonFile` writes the name under both "name" and "modelName", appending would double it, so the model name should replace the builder contents. `paramVer` stays appended, and I'll update the doc comment to say so. The three writers open a `FileOutputStream` that is never closed on the failure path, so I'll move them to try-with-resources.

In `StructData`, the "associatedAxis" and "associatedMix" branches both assign to `absTravelPos`. They should write their own fields as bytes, and then absTravelPos keeps its own value. `Servos` claims Serializable, but `LayoutParams` is not, so serialising a servo with a placement throws. Making `positionInAirplane` transient is the least intrusive fix. A deserialised servo simply has no placement, and callers recompute layout anyway, though that still needs a look. In `ServoPositions` the right rudder top uses 0.943 against the left's 0.743. The comment only records the difference, and the symmetric placement is clearly intended, so both become 0.743.

The edge cases matter. Copying the copy must give "Default Model copy copy" at index 2, so trimming must not eat the inner space. A completely empty list file must still yield exactly one model, named "Default Model". A missing model file must give a model with a non-null struct rather than throwing.

The tests should pin all of this down. One test renames to "Glider" and reloads, expecting the new name. It then deletes Glider's file and checks that `copyModel(0)` returns false with the list unchanged. Finally it builds a `ModelCache` over an empty list file and expects "Default Model" as the only model. A second test saves a model with a distinct ProductCode, tailType and one raw byte, reads it back both as a model and as a raw struct, and checks the name isn't doubled and the version reads "254". It also checks the null and missing-file paths, parses an inline surface JSON for axis, mix and travel, and serialises a `Servos` with real LayoutParams. The existing copy test's expected names also shift to the spaced form.